The place picker for a new post is not working in its current state and has no test coverage. It should list the places near the user. Typing a name and pressing search should show the matching places. Tapping a place should send that pick back to the post being written. Paging through more results should stop once everything has loaded. The page needs to build against the current view layout and data-loading helpers, and its list and search field need clear, distinct identities so an automated test can open the page and check all of this end to end.

DynamicAddressActivity binds its list to R.id.listView and its search field to R.id.edit. Those ids are generic, and the at-user page's test already finds its own list through R.id.listView. I want the address page's views to have names that say what they are, so I am binding them to R.id.addressList and R.id.searchInput. The page's layout probably needs the matching ids, and that still needs a check, because a mismatch would only surface as a failed view lookup when the page opens. Nothing else in this class depends on the old names.

The three request chains each call .onSuccess(this) { (…, result) -> … }. That covers the load-more search, the keyword search and the plain nearby load. I am switching them to observeDataChange(this), which takes the same lifecycle owner and destructures the same previous/result pair. The NO_MORE logic stays as it is: load-more compares the previous count plus the new count against result.count, and the other two mark NO_MORE as soon as a result of the expected type arrives. Whether observeDataChange fires exactly when onSuccess did, including on empty results, still needs a look. In the divider builder I am writing setIncludeFirstEdge(true) as the Kotlin property isIncludeFirstEdge = true, which has the same effect with the idiomatic syntax.

A Robolectric test should grant the location permissions, open the page through its Creator against a test server, and wait until the nearby names appear under R.id.addressList. It should then search by name, tap the matching row, and assert that the pick reaches a listener on the app bus. Row clicks go through a debounced listener whose last-click time is shared across the whole process. So the tests need a helper that resets it before a first click, and the at-user test has to call it as well.